When appointment closing data is mapped back from storage, every role permission comes out with assign granted, whatever was actually saved. A user who should not be able to assign appears able to. Stored assign values must survive the round trip unchanged.

In AppointmentClosingDataEntityMapper, each stored permission in permissionList becomes a RoleResourcesApiModel. The resource code and the create, read, update and delete flags are copied across, but assign is hardcoded to true, and a comment says so. That means any assign restriction is silently dropped, and the closing data no longer matches what the backend returned. The fix is to read assign from the stored permission, the same way the other four flags are read.

The stored permission type may not have an assign field yet, so I probably also need to add it to the permission entity. That brings the reverse mapper (API model to entity), the database schema and a migration with a default value for existing rows. The default for old rows still needs a decision. The comment has to say five flags instead of describing the forced value. A test should map entities that have assign set to false and to true and check that each one comes back unchanged.